The main activity's setup still casts the results of findViewById to Toolbar, DrawerLayout and NavigationView, and it casts navigation child nodes before adding them to a candidate list. These casts are redundant noise. Clean them out without changing behaviour, in line with the same tidy-up elsewhere.

In onCreate, MainActivity looks up the toolbar, the drawer layout and the nav view, and each lookup carries an explicit cast. findViewById is generic, so the type is inferred from the assignment target and the casts add nothing. Later, while collecting candidates, the loop iterates a k$a over a k node and casts each child to j before adding it. I expect children.next() already returns j, so that cast is probably redundant too. I still need to check the k$a iterator's declared element type before I drop it. If next() returns Object, the candidates.add call would stop compiling.

Behaviour stays the same. The same views get assigned and the same nodes get collected. The related files get the same treatment: an unneeded MediaView cast and its import go, and fully qualified View and Log names become simple names. Those simple names only work if View and Log resolve to android.view.View and android.util.Log, so I should check the imports there. No new test is needed beyond a clean compile and the existing navigation setup still working.